The Room database implementation for the courier app's location store is written against single-letter, unclear types and methods (h_2, g_2, a2.g_2.a_2, z1.a_2, and methods a() through g(), q(), Z0(), p1()) instead of the androidx Room and SupportSQLite API it is meant to implement. It is hard to read and review, and it probably does not build or override correctly against the real library. It should use the library's proper types and callback names, with the same schema, identity hash, validation and table-clearing behaviour as today.

Today AppDatabase_Impl extends AppDatabase and builds its open helper through a RoomOpenHelper.Delegate at schema version 7. The delegate overrides methods called a through g, each taking a g_2. One creates user_locations and room_master_table and writes the identity hash, one drops user_locations, others loop over a list field named g, and one builds expected column shapes out of a2.g_2.a_2 objects. The helper is then built through h_2.b_2.a(config.b).c(config.c).b(...).a() and config.a.a(...). clearAllTables gets its database through Z0(), runs statements through q() and skips VACUUM when p1() is true. None of these names say what they are.

The trouble is that these names are not the ones RoomOpenHelper.Delegate, RoomDatabase and DatabaseConfiguration declare. Room's base classes expect createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema taking a SupportSQLiteDatabase, and createOpenHelper returning a SupportSQLiteOpenHelper. So the @Override annotations here probably fail to compile, and even a reader who knows Room cannot map q to execSQL or p1 to inTransaction without guessing. The AnnouncementDao_Impl and CodPaymentProvider code is getting the same kind of renaming, so this file should match.

I will use the library types directly: SupportSQLiteDatabase, SupportSQLiteOpenHelper and its Configuration builder with context, name, callback and build, TableInfo with Column, ForeignKey, Index and read, DBUtil.dropFtsSyncTriggers for post-migrate, and the mCallbacks and mDatabase fields of RoomDatabase. The config fields become context, name and sqliteOpenHelperFactory. The auto-migration signatures move to androidx.room.migration.AutoMigrationSpec and Migration. The other route the code suggests is keeping the short names and adding small adapter classes called g_2 or h_2 that forward to the real API, but that only moves the puzzle somewhere else and still leaves the overrides not matching the base class.

The risk is changing behaviour while renaming, so everything that reaches the disk has to stay as it is: the CREATE TABLE text, the fixed row id 42, both hash strings, version 7, and the seven column expectations. id stays the only primary-key entry and activeSsid the only nullable one. The ordering in onOpen matters. mDatabase is assigned and internalInitInvalidationTracker runs before any callback's onOpen. In clearAllTables the WAL checkpoint and VACUUM stay in finally, after endTransaction, with VACUUM guarded by inTransaction(). Each callback slot must map to the right method: the drop path calls onDestructiveMigration, create calls onCreate and open calls onOpen. Swapping two of those would compile and still be wrong.

Comments that name the old methods need the new names too. The remark in createAllTables should point at onValidateSchema, and the clearAllTables note should mention inTransaction(). Other comments still refer to callbacks' b() and c() and are worth a look. Beyond this file, the remaining generated DAO implementations, and probably LocationDaoImpl, should move to the same names. Any code that builds DatabaseConfiguration or reads its fields positionally also needs checking.

A test should open the database fresh and check that user_locations exists with exactly these columns and nullability. It should confirm room_master_table holds the same identity hash at id 42 and that onValidateSchema passes against the created table. A test with a tampered table should show validation failing. Another should check that clearAllTables empties user_locations and finishes without an active transaction, so VACUUM actually runs.